When an engineer opens a past visit from a job's diary history, the dialog lists the visit's time tracking (for example, the "on the way" and "arrived" times). If the screen then turns, the dialog comes back but its time tracking list is empty and the section header is gone, even though nothing about the visit changed. The dialog should come back after a turn showing the same time tracking entries and header, and the same arrive and leave question sections, as before. This should be covered by a test.

In `DiaryHistoryViewFragment.onViewCreated`, `detailItems` is always replaced with a new empty list before the time tracking adapter is built. The comment there says the list starts empty and that E() builds a new list and adapter once the event has been read. After a configuration change the dialog instance probably keeps its fields, but `onViewCreated` wipes them. The fresh views then show an empty adapter, the header keeps its layout default, and the question sections are never filled in again. The visit data is probably not read a second time after the turn, so nothing repairs the views.

I could reload the event through the loader after every view creation. But the data the dialog needs is already in the fragment's fields, so I would rather reuse it. I keep `detailItems` if it is already set and build the adapter over it. When restoring, I set `timetrackingheaderview` to VISIBLE only if the adapter has entries, and GONE otherwise, so an empty retained list does not show a bare header. The arrive and leave question sections need the same treatment, so I move their show/hide logic into one helper, `showQuestionSections`. It hides all four views, then shows each section only when both its answers and its questions are non-empty. On a first open nothing changes: the list still starts empty and fills in later.

The test seeds a property, a job and one diary visit with two time tracking events. It opens the job history list, taps the row, and waits until the dialog lists two entries. It then recreates the activity and finds the dialog again. After only a short pause, it checks that the restored dialog still lists two entries and that the time tracking header is VISIBLE.